Deleting artist artwork from the settings screen removes the image files on disk, but the app keeps remembering which artists were found to have no image. An artist that was marked "no image" before the delete still comes back as having no image afterwards, so the lists keep showing the placeholder and never look for new art. After "delete artist art" the app should forget those remembered no-image results, so every artist is looked up fresh, the same as if it had never been checked.

For an artist with no artwork, the cache stores an empty large file named from ArtworkHelper.getArtistHash(id, name). ArtworkCache.loadLargeBitmap then hands back ArtworkHelper2.PLACEHOLDER_BITMAP for that artist, and artist lists keep that answer in memory. The delete_artist_art setting, once its dialog is confirmed, wipes the playerpro.artist.* files and leaves keep.jpg, but the in-memory answer probably outlives the files. So after a delete, loadLargeBitmap can still report the placeholder and no new lookup is made. The fix needs the delete path to drop the in-memory no-image entries as well as the files. Clearing only the files, which the code already does, is not enough. I still need to look at where the placeholder result is held to find the right place to clear it.

The test should cover this exact order of events. First create the empty marker file for artist 8, "Ana Reis". Then call loadLargeBitmap once and assert it returns the PLACEHOLDER_BITMAP instance, since that is what fills the memory. Then run the delete through the dialog. After that, the existing checks should still hold: only keep.jpg is left in the directory and the toast reads "1 image deleted". So the empty marker file must not change how deleted files are counted, and I need to confirm the counting logic does not report it as a second image.

Last, assert that loadLargeBitmap now returns null for the same artist and size, which means no cached image and no remembered placeholder. I use assertSame and assertNull so the test checks object identity rather than comparing bitmap contents.